Toast messages in JoinTogetherCenterActivity and several other screens pass the bare literal 0 as the duration. Readers must know, or rely on comments, that 0 means a short toast. Replace these with the named short-duration constant so the intent reads directly and nothing changes at runtime.

In JoinTogetherCenterActivity, three click handlers show a toast with a hard-coded 0 for the duration. One shows "请选择地区" when no region is picked. The other two show "请选择需要加入的共创汇" when nothing is selected to join. A comment next to the first one explains that 0 is Toast.LENGTH_SHORT. That note is only needed because the literal hides the meaning. Passing Toast.LENGTH_SHORT has the same value, so the toasts look and last the same. I keep the short duration rather than switching to LENGTH_LONG, because the goal is readability, not a change in behaviour.

The same pattern appears in many other activities and an adapter, so I apply the same replacement everywhere a 0 duration appears. The explanatory comments become redundant and probably should go too, though leaving them is harmless. No logic changes, so there is nothing new for a test to pin down beyond the toasts still appearing on the same empty-selection branches.